Quick-filter requests, and the second request path that preprocesses the widget's data spec with the same false flag, hand preProcessDataSpec no context map at all. If preprocessing touches that map, these requests can fail or misbehave. They should run through preprocessing with a valid, empty map, exactly as they do now in every other respect.

At both call sites, preProcessDataSpec gets context, request, false, a null context map, and an ExecutionBoolBlock callback. The existing comment says quick filters are preprocessed without a context map, so no result view is built, and that it does not matter whether preprocessing ran. The risk is the null itself. Code inside preProcessDataSpec, or whatever it delegates to, may read from or write into the map without checking for null. I still need to look at how the method handles a null map, but passing an empty map removes the question entirely.

I'll pass a fresh, raw new HashMap() at both sites. That matches the raw style used nearby, and it keeps any writes local to one call. I'll leave the signature and the callbacks as they are. The comment on the quick-filter site changes to say the map is never read, so no result view is built. A test should run both request paths and check they finish without errors and with the same results as before.